Request codes for startActivityForResult are bare integers scattered across activities and fragments (108 for replying here, 109, 101, 103, 5, 201 and others elsewhere). Nobody can tell which codes are taken or what each one means, and a collision would quietly route a result to the wrong handler. All of them should be named and defined in one place.

In the reply activity, the send button sends a logged-out user to LoginActivity with request code 108. The comment beside it says onActivityResult does not check 108 and always refreshes. The number is meaningful only by convention. Other screens use 109, 101, 103, 104–107, and 5 through 7. 201–203 are used for camera, gallery pick and crop. Each number only works because no other screen happens to reuse it.

I'm putting named constants on a shared common ViewFlow class. Here I replace 108 with LOGIN_REQUEST_REPLY and update the comment to use that name. I'm not adding a check in onActivityResult, because changing the always-refresh behaviour is out of scope. A per-class private constant would be simpler, but it would still hide collisions between screens, so one shared table is better. Every caller must switch in the same pass: LoginActivity, DecorateLiveActivity, OwnerFragment, UserFragment and probably others. Each constant has to keep its old value wherever a handler still compares the number. A test should confirm that the constants are distinct and that logging in from the reply screen still triggers the refresh.